The reply handler for notifications still uses the recording-kind type that the recording UI module has renamed. Its recording-deck callback also requires reply info, while the app's deck navigation and the concourse reply lambda accept none. It needs to build again and wire into the same navigation.

NotificationsReplyHandler imports RecordingType and takes navigateToRecordingDeck as a function of RecordingType and a non-null RecordingReplyInfo. The recording UI module is moving to RecordingSource, whose members include AUDIO and CAMERA, so that import no longer resolves. ShowReplyThreadLambda in the concourse code and the navigateToRecordingDeck parameter of VideoDetailsScreen both declare the reply info as nullable. That means a callback of that shape can already be passed into this handler for its second argument, since a function taking nullable info is accepted where one taking non-null info is expected. I'll switch the import and the parameter type to RecordingSource and widen the second argument to RecordingReplyInfo?. I'll keep the recordingType parameter label so named uses stay as they are.

Widening the argument costs any caller whose callback accepts only non-null reply info. Anything inside the handler that passes non-null reply info still type-checks, and a callback that accepts nullable info still fits. CommentInputResultHandler and AudioRecordingNavigation keep a non-null second argument, so I'll leave those alone. Anywhere this handler is constructed probably needs a look to confirm the supplied lambda matches the new shape. A test should build the handler with a RecordingSource-based callback, invoke it, and check that the reply analytics event is still logged.